After a project's speed is saved as frames per second and read back, it can come out one frame per second slower. Replaying the preview after returning to the screen, exporting a video and logging analytics should all use the same fps the user picked.

The speed is stored as a float that means seconds per frame, for example 1/7 for 7 fps. Every place that needs fps computes (int)(1.0F / getSpeed()). That cast truncates. When the stored float is slightly off, the quotient can come out just under the whole number, probably 6.99… for 1/7, and it becomes 6. The preview then plays with a longer frame delay than the seek bar showed, and export and analytics get the wrong fps too. I use Math.round in the share activity, in VideoOptionClickListener and in ProjectPreviewActivity.startPlayback, so all three agree. Values like 0.3 still give 3.

Rounding moves the zero case. fps now becomes 0, and 1000 / fps divides by zero, only once speed is above 2, not above 1, so that comment needs updating. The test drags the speed bar from 8 fps down to 7. It checks that the text reads 7, that frameDelay is 142 and that the saved speed is 1/7. After pause, stop, restart and resume, text and delay must still be the same.